The storage-device screens drive their pull-to-refresh layout through opaque single-letter calls and unclear types such as a_2, f_2 and g_2. Nobody can tell at a glance which call sets the header, disables load-more, or stops the spinner. These screens should use the refresh library's readable public API so they are easier to maintain, with unchanged behaviour.

Right now the offline-connection screen sets up its SmartRefreshLayout with refreshLayout.f(new a_2(this)), k(false) and d(new g_2 { a(f_2) }). When the timer expires it checks g() and calls e(). From how these are used, they probably map to setting a ClassicsHeader, turning off load-more, registering an OnRefreshListener whose onRefresh receives a RefreshLayout, and checking isRefreshing before finishRefresh. The zero-export, battery-saver, wake-up, grid-parameter, grounding-mode and grid-type screens follow the same pattern, so I am switching them all at once. That keeps one screen from being left on the cryptic form.

I am only swapping names. The behaviour has to stay exactly as it is. The pull-refresh callback still calls loadStorageSettings(false), and the timeout path still dismisses the dialog first and then finishes the refresh only while it is refreshing. That guard matters because the comment says the timeout can fire more than once for a single request. I also need to check that the imports resolve against the library dependency, and that no other file still refers to p8, r8 or t8. A quick check should confirm that pulling down still reloads without the blocking dialog, and that a repeated timeout does not throw an error.